When a player bumps into the frosted event entity, the collision procedure is handed the entity itself under "entity" instead of the player who touched it. Effects meant for the player end up on the mob. The procedure should receive the colliding player.

In func_70100_b_ the override calls super with the PlayerEntity argument, then sets entity to this and puts only that into the dependency map under "entity". FrostedPlayerCollidesWithThisEntityProcedure therefore never sees the player, even though its name says it reacts to the player colliding. The fix is to bind entity to sourceentity instead. I considered adding the player under a separate key, but the procedure already reads "entity", so changing what that key holds avoids touching the procedure. The comment about the player not being passed on becomes wrong and needs rewording. Other entities with the same collision override, such as Deserted, GroveWR, PoisonSnail and the EventFROSTED2 and EventBURN2 variants, need the same correction.

The x, y and z coordinates still come from this and are still not passed, so nothing changes there. Calling super first is also unchanged. A test should collide a player with the entity and check that the procedure's effect lands on that player and not on the mob.